In the JSON parsing inside `Models`, the loops over the "comments" and "avatar" arrays each name their per-element object `jo1`. That name is unclear next to the outer `jo`. Readers should be able to tell at a glance what each element represents, without any change in behavior.

Right now both loops pull each element with `ja.getJSONObject(i)` into a local called `jo1`. One loop passes it to `new Comment().JsonToClass` and adds the result to `comments`. The other passes it to `new File().JsonToClass` and adds the result to `files`. The name `jo1` says nothing about the contents and is easy to mix up with the enclosing `jo`. I'll rename the comments element to `commentJson` and the avatar element to `avatarJson`, so the intent is plain.

This is a rename of block-local variables only. Each one lives inside its own `for` body, so nothing outside the loops refers to it and no other code needs to change. The array keys, the `JSONException` handling and the order of additions all stay the same. I'll keep `ja` and `jo` as they are to keep the change small. No new test is needed. The existing parsing behavior for comments and avatar files should come out identical.